DocumentInfo is harder to read than it needs to be. In setFile, the document origin is kept under two names and is null-checked through an assignment buried inside a negated condition. In the certification level lookup, a throwaway local sits between the reader call and the cached field. I want both methods cleaned up so they read plainly, with no change to their results.

Today setFile stores getDocumentOrigin() in docOrg. It then assigns docOrg to documentOrigin inside the condition `!((documentOrigin = docOrg) == null)`. It computes the separator index on documentOrigin but takes the substring from docOrg. Since both names always hold the same value, I can collapse them into one documentOrigin and test it with a plain `!= null`. The index calculation and the substring then use the same variable. The outcome stays as it is: the name is whatever follows the last '/', '\\' or File.separator, and it stays null when the origin is null or has no separator.

In the certification lookup, the CertificationLevelEnum local is assigned only to be copied into this.certificationLevel on the next line. I can assign the reader's result directly to the field inside the try. If the reader throws, the catch still caches NOT_CERTIFIED. The null-check around the lookup stays as it is. This is purely a readability cleanup, so no behaviour should shift.

A test should cover origins that use each separator style, origins with no separator, a null origin, and a reader that throws, which must cache NOT_CERTIFIED.